The accessor that callers use to read the signed-in user's id is named getUserId_2, which says nothing about what it returns. Every profile refresh, login flow and test goes through it. Give it a name that states it returns the current user's id, so call sites read clearly.

In this login activity, after a successful account login, the code clears Net, saves the token and calls MyApplication.setUserId(loginInfo.userId). Then getUserInfo passes MyApplication.getUserId_2() to ServerApi.getUserInfo. A comment warns that the order matters because getUserInfo reads the id back through that accessor. The "_2" suffix is unclear. It gives no hint that this is the id just stored, so it is hard to see why the set must come first.

I'll rename the accessor to getCurrentUserId and keep its behaviour. That means updating this call site and the comment here. The same change is needed in every other caller: LoginActivity, LoginWxActivity, VipLauncher, BecomeVipActivity, the VIP pay and renewal screens, AiChatActivity, AiLogOffActivity, AiSettingActivity, TypeDetailsActivity, CreativeResultsActivity, AppTesting and ServerApiTest. I also need to search the rest of the project for leftover uses, including any in Java that are easy to miss. The order of setUserId before getUserInfo stays as it is. The existing ServerApiTest assertion, that the visitor's user id equals the current id, should keep passing under the new name.